The audio banner and its slider pass the playback position around wrapped in a mutable `Ref.FloatRef` from `kotlin.jvm.internal`. The parameters are named `t` and `newDur`, which makes the slider code hard to follow. The banner, slider and track should take plain, clearly named values and no longer depend on that internal JVM helper.

Right now `AudioBannerContent` builds a `Ref.FloatRef` each composition. It fills it with `playTime.floatValue / 1000` for an `AudioItem` and the raw value otherwise, then hands it to `AudioSliderContent`. That passes it again to `SliderTrackContent`. Nothing ever writes to `element` after construction, so the box adds nothing. The value is read only to compute the displayed position, where anything under 2% of the duration shows as 3, and to pick the inside corner size when position equals duration. A plain `Float` carries the same information. Because the banner recomposes on `playTime` changes anyway, each recomposition still passes a fresh value.

I'll change both slider classes to take `position: Float` and `duration: Float`, and rename `textSafeT` to `shownPosition`. I'll update the comment, drop the `Ref` imports, and update the call site. In `AudioQueue` I'll also unwrap the ticker channel and the queue passed to `runAudioQueueTimer` and `AudioQueueItems`, so their signatures must change too. I'll rename `timerInMins` to `currentDuration`, since the value is not minutes. The `Ref.LongRef` for the duration there probably stays for now. A test should confirm that positions under 2% still display as 3 and that the 8.dp corner appears when position equals duration.